The product list view exposes its paged products through an unclear wrapper type. Callers such as the wishlist, product list, reload actions and tests reach through cryptic members like `items`, `c` and `e` to refresh, retry or read rows. The list should expose the paged items directly, so these calls read plainly and are easier to maintain.

Today `AMSProductListComposeView.pagingAdapter` is typed as `a_2<ProductItem>`, a wrapper around the `LazyPagingItems` that `setProducts` collects. Callers have to go through it. In `WishListFragment`, `showWishList` calls `pagingAdapter?.items?.refresh()`. `onLoadMore` reads the last row with `items.c(items.items.itemCount - 1)`, and `onRetry` calls `items?.retry()`. Elsewhere a refresh is spelled `c?.e()`. The names are unclear and the indirection adds nothing. I will type `pagingAdapter` as `LazyPagingItems<ProductItem>` and have `Content`/`ProductListBody` take and store the collected items themselves. That rules out adding friendlier names to the wrapper, because the wrapper would stay as one more layer.

In this file, refresh and retry then go straight to the items. Load-more indexes the last item with `items[itemCount - 1]` so that Paging is asked for the next page, and it keeps the guard against an empty list. Several places have to move together: the product list fragment, both reload actions, `ProductListItem` and the network-check callback. The tests' `items()` helpers should then return the adapter itself. A test should still see the wishlist reach an `itemCount` of 2 and show "Ceramic Mug".